The invoice view screen no longer builds against the shared transaction, analytics and base-activity code. Those APIs have been renamed, and the sales receipt view screen already uses the new names. The invoice screen still calls the old analytics tracker, the old transaction accessors and the old base-class hooks, and it still declares those hooks with their old visibility. It needs to use the current names so the app compiles again. Its behaviour should stay as it is: page and link tracking, the edit and reload flow, tax and discount labels, the call icon, memo, shipping, line items, email and preview.

Right now the invoice view activity reports through AnalyticsTracker and reads the transaction through a set of accessors: applyUri, getInvoiceUri, getInvoiceNumber, getTerms().name, isTaxEnabled, getTaxInfo(), getDiscountInfo(), getMemo, getShippingFees, getLineItemCount and invoiceData.lineItems. For the customer it uses primaryPhone and secondaryPhone. It overrides handleTopAction and calls goHome and sendEmail2. It sets viewResult after an edit reload. It declares getHandler protected, and onStatusUpdate and onStatusError too. The shared layer has moved on. The sales receipt view activity already calls AnalyticsTracker2, setUri, getNumber, getTaxDetails(), getDiscountDetails(), startLoginActivity, and a public getHandler. So this file is simply out of step and has to follow the same vocabulary.

I could bring back the old names as aliases in the shared classes. That would leave two spellings for every accessor, though, and the sibling activities have already settled on the new ones. Renaming at the call sites keeps the screens consistent. It also keeps this a mechanical change with no new logic. The visibility changes are not optional. The base class now probably declares getHandler, onStatusUpdate and onStatusError as public, and Java will not let an override narrow access. All three have to become public final. The same goes for the top-action hook: the override has to be called handleAction, and its super call has to change with it, or the @Override on the action dispatch for 1, 2 and 4 no longer compiles.

Mapping the fields needs the most care, because several of the new names read oddly. I follow the same pairings the sales receipt screen uses. The percent-tax check reads getTaxDetails().taxable and the rate reads .amount. The percent-discount check reads getDiscountDetails().enabled and the rate reads .scale. The tax-before-discount flag becomes getDiscountDetails().selected. The customer's phone and mobile replace the primary and secondary phones, in the call icon check and in showDialNumbers alike. The terms label moves from name to docNumber. I can't explain that name from the name alone. I still need to check that it really holds the terms text, because otherwise the terms row would show the wrong value or fall through its null check. Line items come from data.lines, and getItemCount gives their count.

The edit result path needs one thing checked. After a successful reload the code now assigns resultCode = 200. In onActivityResult the parameter is also called resultCode. So I need to confirm which variable that assignment actually updates: the intended field, or only the local parameter. If it is only the parameter, the flag that used to be carried by viewResult would be lost, and I'd have to qualify the assignment. The home menu item now calls startLoginActivity, the same as the sales receipt screen, so I should check that this really is today's "go home" behaviour and not a logout.

Beyond this file, the add and edit activities are being moved onto the new names too: InvoiceManager2, TransactionManager2, the renamed listener classes, and transactionSession. Whatever else still calls the old tracker or accessors has to follow, or the build stays broken. A project-wide search for the old identifiers is the quickest check.

A test should open an invoice that has a percent tax, a percent discount, tax applied before the discount, terms, a memo, shipping and several line items. It should check each label and value against the same data rendered before. A customer with no phone and no mobile should hide the call icon. Edit, then return without cancelling, should reload the invoice. Actions 2 and 4 should still start email and preview, and the analytics page and link names should stay unchanged.